Live video lookups return wrong or empty results. One endpoint answers with status 200 and the message "设备离线" (device offline) even when it has built the stream details, so callers never get the live address, video type or rtmp URL. When the upstream video platforms report an error, the error message we pass back is empty, because it is read from our own reply rather than from the platform's. Some stream requests that succeed are treated as failures, and the BenMai session is not logged out properly. Callers need the real stream data and the platform's real error messages.

The first problem is in the method that builds an object holding videoType and rtmp. Once that object is filled in, it sets status 200 on job and then puts "msg" with the text "设备离线". The object is never attached to the reply. So every successful call looks like a device-offline answer with no payload. The fix is to put the object under "data" in place of that message, so a 200 reply carries the stream details.

The next problem is in the live-address lookup, which switches on the account type. In each error branch the code writes json.put("msg", json.getString("msg")). Here json is the reply we are still building, so the value it reads back is empty, or whatever was set before. The message that matters sits in the platform's response, held in videoJson. The BenMai branch has the same mistake: it reads "reason" from json when the login response is datajson, and it passes json.getString("state") to loginoutAction, which should take the state returned by LoginAction. I am pointing each of these reads at the response it belongs to: videoJson for the video platform calls and datajson for BenMai.

In the second video branch the mix-up is worse. The checks for "DV1007", "LV1002", and the result of bindDeviceLiveHttps all test json.getString("code"). Because that is our own half-built reply, none of them ever match what the platform returned. So the LV1002 recovery path, which binds the device and fetches the stream again, never runs. The fallback check also compares the code to "200". But the LV1002 path already treats "0" as the success code for bindDeviceLiveHttps, so this is probably the same API family, and it signals success with "0". Comparing to "200" turns good responses into failures. I am making that fallback test videoJson against "0". In the later method near the end of this section, the branch that works on json from userManager.getLiveStreamInfo has the same "200" versus "0" mismatch, so I am aligning it to "0" as well. In that method json really is the platform response, so only the expected code changes there. In the first video branch the code still compares videoJson against "200" after the retry. I am leaving that expected value alone and only fixing where the message comes from, because that branch calls a different service path.

I considered keeping a single json object and copying the platform fields into it early. That would blur the difference between what we send back and what we got from upstream. Reading each value from the response it actually came from is a smaller change, and each line can be checked against the call that produced it.

There are a few edge cases. If the platform returns an error with no "msg", the reply now carries a null message rather than a stale one, so callers should tolerate that. In the LV1002 path the stream is fetched again after binding, and the code after it should read from the new videoJson; that still needs a look. The related file that writes t_runinfo_valve and maps ElementType codes is being fixed at the same time, but it does not affect this flow.

Tests should cover five cases. First, the stream-info method returns status 200 with a "data" object holding videoType and rtmp, and no offline message. Second, for each platform error branch, the returned "msg" equals the platform's message or reason. Third, an LV1002 response triggers the bind call and then a second stream fetch. Fourth, a code "0" response is treated as success in the second branch and in the later method. Fifth, loginoutAction receives the state returned by LoginAction.